The game module still reaches into the old NetworkService singleton for the application context and for toast display. That keeps the reward callback wrapper tied to a config holder the rest of the SDK is moving away from. Reward success and failure toasts should now draw their context and toast display from the to-B LuckyCat config manager. The toast behavior itself should not change.

RewardCallbackWrapper currently pulls the Application from the public field `NetworkService.getInstance().application`. It shows the success toast through `NetworkService.showToast` and the failure toast through `showErrorToast`. A success toast appears only when showToast is set and `SchemaOpener.parseToastContent(rewardData)` gives non-null content. A failure toasts errorMsg whenever showToast is set, then forwards to the wrapped callback. Across the module, `LuckyCatSdk.init` now takes a LuckyCatToBConfig and initializes LuckyCatToBConfigManager. NetworkService therefore probably no longer holds a populated application, and this class has to follow.

I'll switch both paths to `LuckyCatToBConfigManager.getInstance()` and leave the control flow untouched. The manager offers `getAppContext()`, not an Application field, so I cast the result to Application. That cast relies on init storing the Application itself and not some other Context. I still need to check what `getAppContext()` returns. If it might be a plain Context, widening the local to Context would be safer, provided `showToast` and `showErrorToast` on the manager accept one. I also need to confirm those two methods exist with matching signatures. A test should pin down three things: a success with parseable toast content shows a toast, a success without it shows none, and a failure toasts errorMsg and still calls `callback.onFailed` with the same code and message.